The parcel creators call SafeParcelReader through one-letter methods such as z, y and k. From those names alone nobody can tell which call checks the object header, which skips an unknown field and which confirms the end position. The creators should read clearly at each call site.

In MultiFieldParcelCreator, createFromParcel starts with SafeParcelReader.z to get the end position. It hands any unrecognised header to y and finishes with k(parcel, end). Other calls in the same file already have readable names, such as createStringList, so the short names stand out. The sibling creators use the same three calls, plus j, e and v for typed lists, parcelables and longs. I am giving those calls readable names across all of them: validateObjectHeader, skipUnknownField, ensureAtEnd, createTypedList, createParcelable and readLong. New creators are written with these names from the start.

This is a pure rename. The field switch, the argument order passed to zzvv and the null defaults stay as they are. I still need to check the remaining creators and SafeParcelReader itself, so that no call to the old names is left.

A test should parcel a zzvv and read it back. It should also confirm that an unknown field id is still skipped and does not break the read.